The anchor profile dialog still relies on the old SN VIP tag holder from the snvip package to show a user's VIP tag. It also reads the name tail-light image through a field called url. The VIP tag component used in the anchor area has moved to a dedicated anchor VIP tag view, and the tail-light bean now exposes its image address under a different field. The dialog needs to keep showing the VIP tag, with its click handling, and the tail-light icon against these current components. It should also stop depending on the retired holder.

Today, when the dialog builds its content, it inflates the anchor_s_nvip_tag_view_stub ViewStub. It wraps the result in an SNVipTagHolder with mode 3, assigns an SNVipTagClickListener to its clickListener field, and later calls bind(accountInfo) on it. Separately, when the avatar is set, it checks that accountInfo.nameTailLight is non-null and that its url is non-empty. The tail light only appears if canShowTailLight() is true and nameTailLightImg exists, and it is loaded from that same url.

The VIP tag is moving to AnchorVipTagView in app.anchor.vip. That view takes the same constructor shape, a ViewGroup plus an int. It exposes a callback field rather than clickListener, and its binding method is bindInfo rather than bind. NameTailLightBean now names its image address imageUrl, so both the emptiness check and the loadImage call have to read that field. Otherwise the tail light either never shows or the code doesn't compile.

I'm keeping the field name sNVipTagHolder and the local tagHolder. Other code in the dialog probably refers to them, so only the type changes, and renaming would spread the edit for no gain. I'm also reusing SNVipTagClickListener as the callback. That assumes the listener's type fits AnchorVipTagView's callback field, and I still need to check that. If it doesn't fit, the listener class needs adjusting. The null guards around the stub and the holder stay as they are, so a layout without the stub still simply skips the tag. Mode 3 is passed unchanged, though I should confirm the new view reads that argument the same way.

To test this, open the dialog for an account that has VIP info and confirm the tag renders and a tap reaches the listener. Also confirm that an account with a nameTailLight whose imageUrl is set shows and loads the tail-light image. An empty imageUrl, or a null bean, should leave the tail light hidden.